The P2P detail screens accept a lifecycle parameter typed as `a_2`, an unclear and unreadable type name. Presenters, contracts and models should take RxLifecycle's activity lifecycle provider under its real name. Then signatures are understandable, and callers can pass their activity's lifecycle directly.

Today `MyZhtPresenterImpl.loadDetail` takes an `a_2` imported from `com.trello.rxlifecycle` and passes it straight to `MyZhtDetailModel.loadMyZhtDetail`. That model hands it to `request` together with the API call. The same `a_2` type runs through `MyZhtContract`, `P2pDetailContract`, `NetLoansParticularsContract` and their presenters and models. The name says nothing about what the argument is. The intended type is RxLifecycle's `ActivityLifecycleProvider`, so I'm switching the import and parameter type everywhere together. I'm not adding an adapter, because the interfaces and implementations have to agree exactly for the `@Override` methods to compile. The net-loans model implementation is also being renamed to `NetLoansParticularsModelImpl`, and its presenter needs to match.

Behaviour stays the same. The presenter still checks `view != null` before forwarding results. The net-loans model still calls `request` without the lifecycle argument, which probably deserves a separate look. `NetworkModel.request` and the activities that call `loadDetail` still need checking, to confirm they supply an `ActivityLifecycleProvider`. A compile of the p2p module is the main check. A test could also confirm that a result arriving after `detach` never reaches the view.